After our SDK installs its crash handler, an uncaught exception is logged but never reaches the handler that was installed before us, so other crash reporters miss it. Calling initialize twice can also make the handler forward to itself. Crashes should be logged, then passed on.

Right now `init` saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultHandler` and then installs `this`. On a second `init`, the saved handler is our own instance, so forwarding would loop back into `uncaughtException`. I'll only overwrite `defaultHandler` when the current default is not `this`. That way a repeat `init` keeps the real previous handler. I prefer this to clearing `defaultHandler`, which would drop the earlier handler altogether.

In `uncaughtException`, the earlier handler is only called when `handleException` returns false. Once we record the crash, it presumably returns true, so the previous handler never runs and the else branch takes over, which probably ends the process. I'll always call `handleException` first, then forward to `defaultHandler` when it is non-null, and fall through to the else branch only when there was none. The test should pin down three things. With no prior handler, the error is logged and the process exits with status 1. With a prior handler and a double `initialize`, the exact same throwable reaches it. Both messages end up in the error logs.